The PIX feed messages built for a patient's guarantor and coverage fail HL7 v3 schema validation. The guarantor person has no personal relationship element when no relationship code is given, and the policy component has no type code. Messages must validate as sent.

Right now AbstractPatientCreator adds asPersonalRelationship under the guarantor person only when relationshipCode is non-null. It also adds the coverage record's component holding policyOrProgram with no typeCode. The schema wants the relationship element in both cases, with or without its code, and it wants typeCode COMP on the component. So I will always create the relationship with classCode PRS and set the code when there is one. I will also keep a handle on the component so I can set typeCode COMP before adding policyOrProgram. I could have made up a default relationship code instead, but that would put a false code into the data.

The revise creator needs a fix for the same reason, because a plain II id goes out with xsi:type II and should use the schema's own patient id type. The host test should now check each request as sent on the wire, not as re-serialized DOM. In V2V3MappingTest I will assert that the output contains asPersonalRelationship with classCode PRS and a component with typeCode COMP, both in order alongside the coverage and policy assertions.